The settings screen's preference listeners each reach into the settings activity differently, with mismatched field names and three separate ways of saving a boolean. I want one consistent naming and a single way to store toggles, while keeping every existing stored key so users' saved settings survive.

For the background-location toggle, the listener currently parses the new value with Boolean.valueOf on its string form, so only "true" in any letter case counts as true. It stores the result in activity.locationBgEnabled, ticks locationBgCheckBox, and saves through the static Activity_Nastavenia.savePreference. Other listeners save through setBoolean or an oddly named access$6200 call whose purpose is unclear. I am giving the activity one instance method, saveBoolean(key, value), and shorter field names: updateLocationBg for the flag and updateLocationBox for the checkbox. Every listener then calls it the same way. I am not keeping a static helper that takes the activity as an argument, because each listener already holds the activity.

The stored key must stay "updateLocationBgBool". The comment there warns that renaming it would stop earlier saved values from being read. This listener keeps returning true, and I am not touching the return values of the other listeners. The activity's own field declarations need renaming to match, and every other listener needs the same update. Whether the old save helpers can then be deleted still needs a look. A test should check three things after a toggle: the checkbox shows the parsed value, the activity field matches it, and the value is written under "updateLocationBgBool".